The forward action in the message long-press popup no longer matches the type of the forward-target selection callback, so the module fails to build. Forwarding a message to the chosen conversations should build again and still send one message per chosen target, each with that target's id and message type.

Right now the popup's forward callback is an anonymous Function1 whose invoke takes a List of kotlin.Pair<Long, MsgType>. For each pair it reads the target id and the MsgType with getFirst() and getSecond(), builds the message with MsgBean.createForwardMsg, sets its type and sends it through IMSdk's message manager. The code that declares this callback probably now hands back android.util.Pair, so this override no longer fits. Other files are getting similar compile fixes, such as casts on convertDescription() and Kotlin property access. So I'll match the declared type here and not convert at the call site or change the producer.

android.util.Pair exposes public first and second fields and has no Kotlin-style getters, so the two accessors must change along with the import. kotlin.Unit, Function0 and Function1 stay. I still need to check the rest of the file for any other Pair use that relies on the old import. The id comes in as a boxed Long, and unboxing it would throw only if the picker returned a null id, which probably can't happen. A test should forward one message to two targets with different MsgTypes. It should then check that two messages are sent, each with the right target id and type.